The default score table string is written out twice in ScoreStore: once where a new record is created, and once where an empty stored string is replaced. Keeping two identical copies means they can drift apart, and the layout they have to follow, which NameEntryForm writes, ends up documented in only one of the two places. I want a single definition that both places use, with no change to behaviour.

Right now ScoreStore sets cachedScoreTable to the literal "A@0/B*0~C^0(D)0!E#0%F&0>1" in two places. The first is the creation path, which writes the string with writeUTF into a byte array for the record. The second is the load path: when the stored string comes back as "", it puts the same literal in place and calls save. Only the first copy has the comment saying it is six name/score pairs in the NameEntryForm layout followed by ">1". If someone changes one literal and not the other, a fresh store and a repaired empty one would start from different tables.

I'll add a static final String field to the class, next to cachedScoreTable, and move that comment onto it. Both assignments will then read from the field. A local helper method would not add anything here, because a plain constant is all the two sites need. The value stays exactly the same, so the bytes stored by the creation path and the string saved on repair do not change. I'll also re-wrap the class doc comment, since its line is too long. A test should check that a new store and a store holding an empty record both give back the identical default string.